API-level checks and @TargetApi annotations across the app use bare numbers such as 21, 20, 19, 17 and 16. A reader has to remember which Android release each number means. This applies in FindFragment's touch handler and many other places. The checks should read as named Android versions so the intent is obvious, while behaviour stays exactly the same.

In FindFragment, the touch listener raises the pressed view's translationZ to 10 and drops it to 2 on ACTION_UP. Both calls are guarded by `sdk >= 21`, and the listener method carries @TargetApi(21). The same bare numbers appear in other parts of the project: constructors with a defStyleRes parameter, download-notification text colours, status-bar flags, and a KITKAT_WATCH keyboard-height adjustment. The code works. The problem is readability: 21 means nothing unless you already know it is Lollipop.

I'll swap each literal for its Build.VERSION_CODES constant, here LOLLIPOP, which equals 21. That makes the comparisons identical, so behaviour does not change. Inlining the constants is not an option because they are the thing being named. I need to be careful with the operators: `> 20` becomes `> KITKAT_WATCH`, not `>= LOLLIPOP`, so every comparison keeps its exact operator and value. Files that reference Build also need android.os.Build imported, and I still need to check whether FindFragment already imports it. No new tests are needed; a compile plus the existing lint run should confirm it.